The recycler adapters bind their row models to data-binding layouts by passing bare integer variable ids, such as 39 in VideosAdapter. These ids are generated and can shift whenever a layout variable is added or renamed. If that happens, rows quietly bind to the wrong variable or show nothing. Each binding should keep pointing at the intended layout variable across regenerations.

Right now VideosAdapter calls setVariable(39, …) in two places: in onBindViewHolder for the current VideosModel, and in the holder's bindItem. The 39 is a hard-coded copy of an id that the data-binding compiler assigns. Those ids are probably handed out in order across every variable in the project, so a new or renamed variable in any unrelated layout can renumber them. The adapter would then set some other variable, or none at all, and the row stays empty without any error. The same pattern shows up in the other adapters (7, 13, 19, 32, 34, 18).

The fix is to reference the generated BR constant by name. For this layout that is BR.video. Then the compiler resolves the number, and a mismatch becomes a build error instead of a blank row. I prefer this to refreshing the literals, because any refreshed number would go stale again. Both call sites in this file have to change. The other adapters need the same treatment, each with its own variable name: classes, departmentItem, link, studentlist, homeworksubmission, subscriptions. A test should bind a VideosModel and check that the row shows its data.